The console test classes currently pull database helpers such as unique, value and update from ConsoleTestSupport. Other test classes get the same helpers from their own per-area helper classes, for example DesignerRows for the designer tests. The result is duplicated, scattered plumbing. Each console test also repeats a @BeforeClass login that only assigns the shared browser. I want every test to use one shared database helper, and I want the login boilerplate to go away. The tests should behave the same as before, with less repetition, so that new tests have one obvious place to get their helpers.

FormTemplateOperationTest imports unique and value statically from ConsoleTestSupport. Its saveAsCopiesTheFormUnderANewName test calls ConsoleTestSupport.update to set FORMXML on BFS_BFMS_FORMTEMPLATE_TMP. It also keeps a static Browser field that a @BeforeClass login() fills from admin(). The designer tests use DesignerRows for the same key, unique and update jobs. That means two copies of the same database plumbing. I am pulling the plain database helpers into one shared TestDb class so every test area uses it. ConsoleTestSupport keeps the browser-oriented helpers: admin, form, pack, rows and the CONSOLE path.

In this file the fix is mostly repointing. unique and value come from TestDb, and the update call becomes TestDb.update with the same SQL and arguments. I could have left ConsoleTestSupport forwarding to TestDb, which would touch less code. But that keeps two entry points alive, and the point is a single one. The @BeforeClass method does nothing except assign the browser, so a static final field initialised with admin() is simpler. One thing to check: login() is declared to throw Exception, but that alone does not show that admin() declares one in the old signature. A static initializer can't throw checked exceptions, so admin() probably has to stop declaring one, and I need to look at that. A failure would now surface as an initializer error rather than a setup failure, which is fine for tests.

Other test classes need the same import changes, including ConsoleToolsTest and JspDbServicesTest. The form-cache test moves into ConsoleToolsTest, where it drives the refresh through cache.jsp. The tests here should pass unchanged. The save-as test still has to find "1 (saved)" after seeding the template XML through TestDb.update.